When converting values back to the dynamic-array form, an escaped backslash followed by r, n or a quote comes out wrong. For example, an escaped backslash followed by "n" should give a literal backslash and "n", but it gives a backslash and a newline. Values containing backslashes must round-trip correctly.

The method first collapses the mark separators in a loop. It then undoes JSON escaping with a chain of replaces in this order: \r, \n, \" and finally \\. The comment says that doing the backslash pair last protects it, but that is not true. When the text holds an escaped backslash followed by n, the \n replace matches the second backslash of the pair and turns it, with the n, into a newline. The pair has already been split before the last step runs. The same applies to r and to the quote.

The fix I'm choosing is to set each \\ aside as \u0000 first, run the three other replaces, and then turn \u0000 into a single backslash. A single-pass scanner would be more exact. I'm keeping the replace chain instead because the same chain appears in RelationTypeClass, AutomFieldNoClass, DayClass, AnalyticCodeClass and probably other classes, and they should stay the same.

One edge case: any \u0000 that is already in the value will now come out as a backslash. I'll leave that for now and note it. Three backslashes followed by n now gives a backslash and a newline, which is correct. The comments in each of these classes need rewording.

Tests should cover escaped backslash followed by n, by r and by a quote; a plain \n, which must still become a newline; and a lone escaped backslash.